The contact page's touch and swipe-then-tap helpers are private to its test class. The phone page tests now need the same gestures on the call log list: a swipe to call or message, and taps. Copying the helpers would let the two suites drift. Both suites should drive these gestures through one shared helper.

Right now ContactPageTest has a private touch that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. It also has a swipeAndTap that takes the Launcher, looks up the contact RecyclerView itself, drags the row sideways by dx in ten move steps, lifts, idles 400 ms through MainScreenDriver.idle, and then taps at tapX at the row's middle height. PhonePageTest now covers call log gestures and has to do the same thing on a different list. Because the helper fetches the contact list on its own, it cannot be reused there.

I'm moving both helpers into MainScreenDriver as public statics. swipeAndTap will take the list view directly instead of the activity, so any page can pass in its own list, and it can call idle without the class prefix. ContactPageTest then calls MainScreenDriver.touch for the sidebar taps and MainScreenDriver.swipeAndTap(list(activity), …) for the call and message swipes, and it drops its SystemClock import. The gesture itself stays the same: the same step count, the same pause, and the same tap position. So the existing contact-page assertions on the ACTION_CALL and ACTION_SENDTO intents should still pass, and that is the check that the move is correct.